The readability check on text views only looks at a view's own text colour. Words painted by coloured spans, such as the group prices or the KPI jackpot, are never checked against their background. Two tests work around this with their own copies of a helper that swaps the text colour per span. The shared check should judge span-coloured words itself, so every test catches unreadable coloured text without extra code.

Today `readable(view)` picks one ink. It uses the hint colour when the text is empty and `currentTextColor` otherwise, then requires contrast of at least 2.0 against the ground. Any `ForegroundColorSpan` is invisible to it. The group main test and the employee KPI test each carry a private `readsInItsColours` that sets the text colour to each span's colour in turn, calls `readable`, and restores the original colours. That is duplicated, it mutates the view under test, and it ignores the text outside the spans. Patching callers one by one would keep spreading it. The better fix is for `readable` itself to gather every colour that actually paints words and require the contrast for all of them.

I'll collect the span ranges and colours from a `Spanned` text. A span counts only if its range holds a non-whitespace character. The view's own colour counts only if some non-whitespace character falls outside every span. Empty text still falls back to the hint colour, and plain strings take no span path. After that, both test helpers and their imports go. The group test's explicit price assertion is dropped. The KPI test's jackpot assertion becomes a plain check that "¥1000" is shown, which relies on the now span-aware general readability check. A test should pin down that a span painted in the ground's own colour makes the view unreadable, and that whitespace-only spans are ignored.